The group features beyond creation have no job-level tests: nothing checks that "my groups" lists the groups the server holds the user in, that group settings show the members and their count, that a rename by the owner reaches the members, or that muting a group survives reopening its settings. Renaming also appears broken: tapping the save action in the rename screen's toolbar does nothing, so the name never changes. Renaming should work from that toolbar action, and these four behaviours should be covered end to end against the server.

The existing creation test reads the first IM type 8 frame that reaches Alice and asserts it has mType 267 and the new gid, then takes Bob's first type 8 frame for the gid. That only works while the invite is the first group frame each peer sees. Once tests build groups, confirm membership and rename, other group frames can arrive ahead of the one I care about, and a positional read turns flaky. I want a small helper that keeps pulling type 8 frames from a peer until one has the wanted mType and returns it. It relies on the peer's next call to time out or fail rather than block forever if the frame never comes, which I should check. The creation test then uses it for both Alice and Bob.

For the new tests I don't want every scenario to go through the group creation screen. That flow already has its own test, and chaining it would make a rename failure look like a creation failure. So I set the group up directly on the server: create it with the user's token and the friends as invitees, then have each friend confirm with the user as inviter. It returns the gid so the rename test can match it against the frame Alice receives.

Navigation gets two helpers. One opens messages, switches to the friends tab, taps the group join entry and waits for GroupListActivity. The other builds on that: it taps the group's row, which opens ChatActivity, then the chat's toolbar action, and waits for GroupEditActivity. Each calls letRun so the screen's server fetch can finish before the test asserts.

The settings test expects Alice and Bob in the member list and a member count containing "3", since the user counts alongside the two friends. The mute test checks that the message switch starts on, clicks it, waits until the server reports msgOnoff as 0, and then opens settings again to confirm the switch is off. That second visit matters: it shows the state comes back from the server and is not just left over in the view.

The rename test is where the bug shows up. GroupNameEditPresenter's onThrottledClick submits the name only for R.id.save_button. The rename screen's save action is the toolbar action button, so its clicks probably fall through the switch and nothing is sent. The fix is to make the submit case match R.id.toolbar_action_btn. I'll leave the clear_button case alone and should still check that no layout relies on a separate save_button. I prefer this to adding a second listener in the activity, because the presenter already owns submitName and the throttling.

The rename test types "Film club" into nameInput, taps the toolbar action, and waits for the screen to finish. It then checks three things: the server's copy of the group now has the new name, Alice receives a type 8 frame with mType 276 carrying the gid, and the my-groups list shows "Film club". Together these fix the ends that matter: the owner's request lands on the server, members are told, and the app's own list refreshes. Waiting on isFinishing also makes the test depend on the screen closing after a successful submit.